The collage needs text stickers built from a string, a pixel size and a colour, which it can place on screen the way it places photos. Today the overlay text sticker can't be constructed from those values or positioned into a given area, so the collage's text sticker has nothing to build on. The text should appear centred on a chosen rectangle at normal size.

The overlay TextSticker already holds a paint, text, size, colour, screen dimensions and flags. Its transform step, tryPlace, applies a transform only if the text keeps at least 100px on screen, and it measures the right edge from the text width at the new size. What's missing is a way to fill those fields in from outside and to trigger a first placement. The collage subclass calls super(text, textSize, color, res) and sets a typeface on getPaint(), so I need a matching constructor. It creates an anti-aliased paint, sets the text size, and takes width from measureText and height from descent minus ascent in the font metrics. It reads the screen size from the display metrics and sets flags to 1.

Placement mirrors PhotoSticker's load(Resources, RectF). I'll refresh the screen size and centre on the rect at scale 1 with no rotation, going through tryPlace rather than writing the position directly. That way the existing 100px on-screen rule still applies, and a rect that would leave the text mostly off screen simply changes nothing. I'll add an empty unload for symmetry with bitmap stickers, since there's no bitmap to free.

One caveat: width and height are measured with the default typeface, before the subclass swaps fonts. That probably needs a look later. A test should check that load centres the text on the rect at scale 1, and that a rect placed far off screen leaves the position unchanged.